Error handling across the app compares API error codes against bare numbers such as 1000, -99, -100, -101 and 7000, repeated in base activities, fragments, logic classes and a background service. The meaning of each code is unclear at the call site, and the copies can drift apart. I want every check to refer to one shared, named set of codes, with behaviour left exactly as it is.

In BaseActivity, the data callback treats error_code 1000 as "not logged in": it clears the session and starts LoginActivity. It treats -101, -100 and -99 as transport failures that switch the empty layout to type 1. The exception handler repeats the 1000 check for ApiException. The same numbers appear in BaseFragment, BaseListFragment, the user-info and space-edit screens, and NoticeService. 7000 appears in ForgetActivity, DrivingClubCreateStepTwoActivity and UserLogic. The network check also has a small oddity: it tests -101 twice. Nothing here tells a reader what these codes mean, so I'm moving them into a shared ApiErrors holder in the api package. That class holds U_NOT_LOGIN, NETWORK_ERROR, REQUEST_ERROR, CONNECT_ERROR and SERVER_REQUEST_ERROR, and each file imports it.

The main risk is mapping a name to the wrong number. The constants have to keep the exact values, with U_NOT_LOGIN as 1000 and SERVER_REQUEST_ERROR as 7000. The three network names must together cover -101, -100 and -99. Dropping the duplicate -101 doesn't change the result. I'd rather use plain int constants than an enum, because the codes arrive as ints from Bundles and from ApiException.getCode(), and the comparisons should stay as they are. A quick test should check the constant values, and check that a 1000 code still leads to the login redirect while -99 still sets error type 1. I should also search for any remaining literal uses of these codes.